The channel repository talks to Realm through single-letter methods like `d`, `a`, `b` and `c`. Their meaning is unclear, which makes fetch, save, permalink lookup and delete hard to read or review. Some query field names also no longer line up with the names the channel model uses for its sort and permalink fields.

The other Realm-backed repositories are moving to the standard, readable Realm calls. This one should read the same way and query the fields by their current names. Channels should keep coming back newest-updated first, optionally narrowed to one URL or permalink.

Today `fetchInRealm` builds a query on `ChannelModel`. It narrows by `mUrl` only when a parent is given, sorts on `mUpdatedAt` descending, and returns a detached copy of the results. Any exception from the sort onward is reported through `SoftAssert` and turns into an empty list. The permalink lookup does the same inside `runWithRealm` without a catch, and filters on `mChannelData.mOpenChannelData.mPermalink`. `putInRealm` writes the list inside a transaction. Every one of these steps goes through methods named `d`, `a`, `b` and `c`, so a reader cannot tell a filter from a sort, or a find from a copy. The overloaded `a` is the worst: it means equality on one line and sorting on the next.

I am replacing these with the names the Realm API documents: `where`, `equalTo`, `sort`, `findAll`, `copyFromRealm`, `executeTransaction` and `insertOrUpdate`. This matches what the message repository, the gallery state cache and the content-saving repository are getting. Doing it file by file, rather than wrapping Realm in a helper of our own, keeps each repository readable against Realm's documentation.

The field strings matter more than the method names, because a wrong path only fails at runtime. The sort key becomes `updatedAt`, and the permalink filter becomes `data.openData.ownerId`. I need to confirm both against the `ChannelModel` schema and its nested classes, since the URL filter still says `mUrl`. In `deleteInRealm` I move the transaction and filter to the readable names, but the query is still opened with `transaction.d` and the results are deleted with `.a()`. Those two calls need a look before this is done. Behaviour otherwise stays as it is: a null parent or permalink skips its condition, fetch errors from the sort onward still give an empty list, and put and delete errors are still logged and reported.

Tests should pin down four things. Fetch with a URL returns only that channel. Fetch with null returns all channels, newest `updatedAt` first. Returned objects stay usable after the Realm closes. Saving an existing channel again updates it rather than duplicating it. A permalink lookup should also return the matching channel, which will catch a wrong field path.